The comment screen's back, invite and notification handlers call navigation through the unclear helper `i.q.z.a.n(v)` with the opaque methods `i()` and `f(...)`. The screen should go back and open the invite and notification destinations through the standard AndroidX Navigation API, so that the code is readable and consistent with other fragments.

In `onClick`, the back button calls `i.q.z.a.n(v).i()`. The invite and notification buttons call `i.q.z.a.n(v).f(destId, null, m_2(...))`. It is unclear what `i.q.z.a` is. From how it is used, `n(v)` probably finds the NavController for the view, `i()` pops the back stack and `f` navigates. Sibling fragments like ReplyFragment and WatchListFragment are moving to `androidx.navigation.Navigation.findNavController(v)` with `popBackStack()` and `navigate(...)`, so I'm doing the same here for consistency.

I'll use the fully qualified name inline, as those siblings do, and not add an import. That keeps the change local. FollowersFragment imports `Navigation` instead, so either style works. I'm keeping the destination ids, the null bundle and the `m_2` animation options exactly as they are. I'm not checking yet that `m_2` is accepted by `navigate` as a `NavOptions`; that still needs a look. A test should confirm that back pops the stack and that invite and notification open `nav_add_invite` and `nav_notification` with the same slide animations.